When an ad hoc table shows its full data and the user keeps scrolling for more rows, the pages do not all hold the configured row limit. The window after the first one spans one row more than maxViewModelRows, so page sizes drift and rows are counted inconsistently. Each page should hold exactly the limit, with only the last page holding whatever remains, so the paging the user sees matches the setting.

In InteractiveTableEngine, when the max-rows limit applies, the end of the data window is start plus getMaxViewModelRows(). The comment's own example gives start 101 and 100 rows an end of 201, which is 101 rows because rows are numbered from 1. So every window after the first holds one row too many. The first window starts at 0, and 0 plus the limit happens to give the right end, which is probably why the drift went unnoticed and why the current test only checks that the first page of the full data holds all 30 orders under the default limit.

I want the window to cover exactly the limit: end = start + limit − 1. That formula breaks on the first window, where start is 0, because it would end one row short. Clamping the start with Math.max(getStartDataRow(), 1) handles both cases: the first window ends at the limit, and start 101 with 100 rows ends at 200. I will set the end directly with setEndDataRow rather than going through updateEndDataRow. Whether updateEndDataRow adds any side effects there still needs a look. The unlimited branch that passes Integer.MAX_VALUE stays as it is.

The test should exercise real paging, not just the first page. I will set maxViewModelRows to 8 on the session state. Then I toggle to the full data and call fetchMoreRows on the table controller three times, collecting the page sizes. With 30 orders that must read "8 8 8 6". That pins the exact window size on both the first and later pages, and it checks that the final partial page is not padded or cut.